In the comments screen, pagination stops after the very first page of comments. Further pages never load, even when the server returns a full page. Separately, the comment count shown elsewhere comes out one too high while a "load more" spinner row is in the list. Both should reflect the real comments.

Right now, after a page of comments arrives, the code checks whether likesDataList is empty or holds fewer than 10 items and calls setLastPage(true) if so. Straight after that check, it calls setLastPage(true) again with no condition. That second call marks every load as the last page, so the scroll listener never asks for more. I drop the unconditional call and keep the size check as the only thing that decides the last page.

For the count: when a new comment is added, the code posts commentList.size to mutableCommentCount. But while a load-more is in progress, the list also holds a placeholder entry with showLoading set, and the new comment is inserted just before it. I count only entries whose showLoading isn't true. That way the posted value matches real comments whether or not a spinner row is present. A test should check that a full page leaves pagination open and that the count leaves out the loading row.